Two Robolectric test classes that walk the app's first start, AppStart and AppStartTest, each carry a private copy of the same helper. It waits for the next activity the app launches, running the main looper meanwhile so the loading screen's delay can pass. The copies are identical apart from their doc comments, so any fix or change of timeout has to be made twice and they may drift apart. The wait should live once in the shared test support code and both classes should use it. Test behaviour must stay exactly as it is.

Right now both AppStart and AppStartTest define a private `next()`. It loops up to 200 times. Each pass asks `shadowOf(app).getNextStartedActivity()` and returns the intent if there is one. Otherwise it sleeps 20 ms on the real clock and advances the main looper by 100 ms with `idleFor`. When the loop runs out it throws an AssertionError saying "no activity started". Each class imports `Duration`, and AppStartTest also imports `Looper` and `shadowOf`, only for this helper. One doc comment mentions the loading screen's 3 s delay and the other says 20 s of app time, but the code is the same in both.

The `testsupport.TestApps` class already holds shared helpers, including one that runs the main looper for at most about 20 s. So I'll move the wait there as a public static method taking the `Application`, with the same bounds and message. A static on the existing utility class fits better than a base test class. AppStart isn't written as a normal test and both classes already keep an `app` field, so passing it in is the simplest change.

TestApps needs `Application`, `Intent` and `Duration` imports. It already has `shadowOf` and `Looper`. Every call site in both classes switches to the new method, and the helper and its now-unused imports come out of both. The `Intent` import stays in AppStartTest because it still declares Intent locals. AppStart probably still needs `Intent` and `Looper` for other code, which is worth a check. The sleep, the looper step and the failure message are kept exactly, so a slow async start behaves as before. AppStartTest keeps pinning the full first-start and second-start flow through the shared method. No new test is needed, because the existing assertions on the started intents already cover the helper.